The constructor of EmployeeListUpdateListener names its list argument with a generic placeholder (arrayList) that says nothing about what it holds. It should be named after the field it fills, so the constructor reads clearly. The same naming cleanup is being applied to similar small listener and runnable classes.

Today the constructor takes the view data, the fragment, an ArrayList called arrayList, and an int mode. It copies each into a final field, so arrayList ends up in the field list. The mode parameter already carries its field's name, but the list argument carries only its type's name, and a reader has to follow the assignment to learn its role. I want the parameter named list, matching the field. The assignment then needs this.list = list, so the field stays distinct from the parameter. Parameter names are not part of the signature, so callers need no changes. The other two parameters keep their long type-derived names. Renaming them is a separate step I'm leaving for now.

The sibling classes get the same treatment: AttendanceDetailStatusClickListener, OverviewActionHandler, AvatarUploadJob and EmployeeDetailsViewUpdater. Each one only renames a parameter to match its field. Behaviour stays exactly the same, so no new test is needed. A check that the project still compiles is enough. If a test exists, it would show that the list passed in is the same one the listener stores in list.